In the color picker list's click handler, the clicked position is copied into a local variable named mRowCount and used only for the result bundle. The `m` prefix is meant for fields, so it misleads readers. The handler should pass the clicked position straight through, with the returned result unchanged.

When a row is tapped, the item click handler resets the backgrounds of the other rows and highlights the clicked one. It then builds a result Intent whose Bundle carries "colorItem" and "color", sets RESULT_OK and finishes. The row index is first copied into a local called mRowCount. That copy adds nothing, and its `m` prefix suggests a member field even though it only lives inside the handler. That makes the code harder to follow for no benefit.

I'll drop the local and use position directly for both the "colorItem" int and the mColorArray lookup. Renaming the local would still leave a redundant alias, so removing it is cleaner. The values stay identical, so the keys the calling activity reads are unchanged and nothing else needs editing. A check worth keeping: tapping row n still returns "colorItem" equal to n and "color" equal to mColorArray[n].